Many date accessors in ClockTester, and in similar helper classes across the project, do the same thing: they build a new java.util.Date, store it in a throwaway local variable, and return it. A static-analysis cleanup flags this "assign then immediately return" pattern as noise. The request is to have each accessor return the fresh Date directly. Behaviour must stay exactly the same, with each call still yielding a new current-time Date.

In ClockTester, getNowDate, getTimestamp, getClockDate, getSystemDate, getLocalDate, getCurrentTime, getDateNow, getTodayDate and getSystemTime each create a new java.util.Date, bind it to a local such as now, time, today or current, and return that local on the next line. The local is never read or changed in between, so it adds nothing. I'll return new java.util.Date() directly in each method. I could fold these near-identical methods into one shared helper, but callers depend on the separate public names, and that is a larger API decision than this cleanup. So I keep every signature and keep the fully qualified java.util.Date spelling the file already uses.

There are no real edge cases. A new Date object is still allocated on every call, so callers that mutate the returned Date, for example with setTime, don't share state. The busy-wait and pause helpers between these methods stay as they are. The same pattern exists in many other classes, such as TimeChecks, StatusReporter, ClockProbe, DebugTrace and the activity classes, and I'm cleaning those the same way so the rule stops firing project-wide. A test only needs to check that each accessor returns a non-null Date whose time falls between timestamps taken just before and just after the call, and that two calls return different instances.